The key-parsing branches of MultiFunctionAdapter wrap raw key material in a class from the androidx.lifecycle package whose name, E_2, says nothing about what it holds. Anyone reading the AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20Poly1305 or XChaCha20Poly1305 branches cannot tell what is being built, and the crypto code looks tied to an unrelated lifecycle library. The key bytes should be held by a clearly named type that belongs with the key code. The extractor switch also carries an unused import and an unused local. These should go, with no change in behaviour.

Each key-parsing branch in MultiFunctionAdapter follows the same pattern. It pulls the key value out of the parsed proto as a byte array and wraps it with ByteUtil.wrapSecret. It then passes the result to a constructor, `new androidx.lifecycle.E_2(18, ...)`. That object goes into a builder field (aesKeyBytes and hmacKeyBytes for AES-CTR-HMAC, keyBytes for EAX, GCM and GCM-SIV), or straight into ChaCha20Poly1305Keys.create and XChaCha20Keys.create. What E_2 is, and what the leading 18 means, is unclear from this file. The only firm points are that it takes an int and the wrapped secret, and that every call site passes 18.

The problem is readability and placement, not behaviour. A key holder reached through androidx.lifecycle points a reader the wrong way, and the fully qualified name repeats at seven call sites. I want a named type in a `keys` package, keys.SecretKeyBytes, that takes the same two arguments in the same order, so each call site changes only in the class name. Keeping the signature identical, including the literal 18, keeps the change mechanical. I won't change what the first argument means or turn it into a named constant here. That belongs in a separate step, once someone confirms what the value selects.

I could add an import and use the short name, but the existing code already writes the class fully qualified at each site. Staying with `keys.SecretKeyBytes` fully qualified keeps the edit small and avoids any clash with another class of the same simple name that this large adapter may already import. I also won't fold the seven near-identical constructions into a helper. The branches differ in how they reach the key value (getAesCtrKey and getHmacKey versus getKeyValue), and a helper is a larger refactor than this task needs.

Alongside this, case 6 of the extractor switch declares `ItemSource emptySource = ItemLists.EMPTY_SOURCE` and never uses it. The WrappedExtractor it returns builds its own ExtractorOptions with ItemList.DEFAULT. I'll drop that local and the `lists.ItemSource` import, which only it uses. ItemLists is still imported, and I need to check whether anything else in the file uses it or whether the import becomes dead too. Reading a static field has no side effect unless it triggers class initialization, so it's probably worth a quick look at whether ItemLists does real work in a static initializer. If it does, dropping the read changes when that work first happens.

Other files have to change too. The new type must exist in the `keys` package and accept the same (int, wrapped secret) arguments. The builders' keyBytes fields and the two create methods must accept it, or accept a supertype it implements, where they previously took E_2. I still need to find any other callers of E_2 and decide whether it stays for them or is removed.

Tests should pin down that parsing each of the six key types from a serialized proto still produces a key whose bytes match the input. They should also check that idRequirement is carried through unchanged, including when it is null. Checking that invalid proto input still throws GeneralSecurityException with the same messages, such as "Parsing ChaCha20Poly1305Key failed", guards the error paths. A case-6 extractor test should confirm it still returns a single WrappedExtractor.